The tribe tab tests stop at the tab. Nothing exercises the tribe details page that opens when a tribe's round image in the hot strip is tapped. Today nobody checks that it shows the tribe header, the pinned post, the exclusive study groups and the posts, that pulling up loads more posts, or that follow and unfollow reach the server and update the tab's "my tribes" list. Please add tests that cover this flow against the fake server, so that regressions in the details page, its adapter and its follow button get caught.

The existing tests open TabHostTribeActivity with Robolectric, wait for tribeData and a visible clanListView, and pull up to page through posts. The details page gets no coverage. TribeDetailsActivity receives a tribe_id extra, builds a TribeDetailAdapter in initData, loads the detail (from cache or network), parses it into tribe, and calls onRefreshComplete on the pull-to-refresh list when a load finishes, when there is nothing more to load, or when loading fails. The adapter's first row shows the tribe owner's photo, name and counts. It also has a follow label whose text depends on tribe.joinable, and JoinQuitListener reads that same flag to choose between follow and unfollow.

Other parts of the project are moving to newer names at the same time, such as session instead of user, resultString, get and put on the cache, and setContentLayout. The tests only use what the page exposes: tribe, listView, applicants, owner.name, joinable. So they don't depend on that renaming.

I want to reach the page the way a user does, not by building the activity with a hand-made intent. So I tap the child at a given index in the first child of horizontal_list_view and take the intent that the tab started from its shadow. Then I build TribeDetailsActivity from that intent. This also checks that the tab passes the right tribe id. After setup I wait until tribe is non-null and the wrapped adapter has rows, because loading is asynchronous. The list adapter sits inside a HeaderViewListAdapter, so I unwrap it to count only the real rows.

To check what the screen actually shows, I walk each row view the adapter returns and collect the text of every TextView that is visible and non-empty. Comparing plain strings keeps the test independent of view holder internals and of the row order within a section. For the first tribe I expect the first visible text to be "数学部落" and the label to read "已关注". I also expect to find "置顶", the pinned title, "专属学团(1)", the group name, "部落动态" and "练习帖11". With the extra posts seeded, applicants starts at 10. After a pull-up it should grow to 14, and "这道几何题怎么做？" should appear.

For follow and unfollow, the user starts with one tribe in myClans. I open the second hot tribe, check that its owner is "英语部落", and check that its join_tribe label reads "关注". I click it, then wait until myClans grows to 2 and check that the server's followers array for tribe 2 contains the user. I read the server state inside synchronized (server), because the fake server runs on another thread. The label row is a fresh view built by getView, so after joinable flips I fetch row 0 again, check that it now reads "已关注", and click that new view. If I clicked the stale one, its listener could still hold the old state. After unfollowing, myClans should drop back to 1 with "数学部落" left, and joinable should be false.

One edge case: the follow label text depends on joinable, so I wait on both the flag and the text together rather than on either alone. Another: collect skips views that are hidden or have empty text, so hidden picture blocks and zero counts shown as empty don't add noise.